The meter selection popup's row-building and sizing code is full of bare numbers. It has -2 for the popup height, -1 for white text, 0 for a clear background, and 28 and 31 as the bounds of the typed-value check. Anyone reading it has to know Android's internal values to follow what it does, and a slip in one of those numbers would be easy to miss. The code should say what it means in readable terms, and the popup's look and behaviour must stay exactly the same.

Right now `MeterSelectionPopup` sizes itself to the screen width and calls `setHeight(-2)`, with a comment explaining that -2 means WRAP_CONTENT. In the row loop it starts `textColor` at -1 and gives the highlighted row white text through `setTextColor(-1)`. Other rows get `setBackgroundColor(0)`. It then resolves `niSourceTextColorPrimary` from the theme and uses `value.data` only when `value.type` falls between 28 and 31 inclusive. These numbers correspond to WRAP_CONTENT, opaque white, fully transparent, and the first and last color-int types of `TypedValue`. The code works, but the meaning is hidden.

I'll replace each literal with the platform constant of the same value. That means `ViewGroup.LayoutParams.WRAP_CONTENT` (which needs the `ViewGroup` import), `Color.WHITE`, `Color.TRANSPARENT`, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. I'll keep the inclusive range check exactly as it is and not switch it to something like `TypedValue` helper methods, so the type set stays 28 through 31. The `#0077DA` parse stays as it is, since it's a design color with no platform name. I'm also not touching the odd leftovers, such as the unused `findViewById(R.id.txtDefaultIcon)` call and the `loadThemeColor` call. Both are outside this change, and removing them could change side effects. The height comment about -2 becomes redundant, so it can probably go or be reworded later.

Every constant matches the literal it replaces, so the behaviour should be identical. That includes the highlight matching on meter number ignoring case, the white fallback when the attribute isn't a color, and the wrap-content height. Any test should check that rendering is unchanged. The selected row should be blue with white text. An unselected row should have a transparent background and the theme's text color, or white if the attribute resolves to a non-color type.